The selection-style code in SelectionLayerManager names its polygon fill variable `gdfill`. The name is unclear and does not match neighbouring names such as `polyLineStroke`. It should be renamed to say that it is the polygon's fill, so the method is easier to read and maintain. Behaviour must not change.

The method builds a fresh PolygonSymbolizer on every call, so callers may modify it freely. It creates a Fill, sets its color to SELECTION_COLOR and its opacity to SELECTION_FILL_OPACITY, and attaches it with poly.setFill. It then builds a Stroke named polyLineStroke with SELECTION_LINE_WIDTH and SELECTION_COLOR. The fill is the only part called `gdfill`, and that prefix is unclear. Renaming it to `polyFill` matches the `poly` and `polyLineStroke` pattern and states what the object is. I am choosing a purely local rename and leaving the structure alone, for example I am not extracting a helper. The variable is local, so no callers are affected.

No other files change. No new test is required. Any existing test of the selection symbolizer's fill color and opacity should pass unchanged, which confirms the behaviour is the same.